Saving changes to a requirement through the API goes wrong: the update reads the requirement's current values to compare with the new form, and that read doesn't reliably return the non-frozen details. Updates should compare against the requirement's current state and then be written.

Before writing anything, the update calls getRequirementDetails on the integrated connector to get the old body. It parses that body with ApiResponses.parseNamesAndValues and getCustomFields, and gives up with "Wrong format in old names and values" if the parse fails. The last argument is the frozen flag, and the code passes "0". The API's own clients pass frozen=false, and the new test helper does too. So the flag is probably read as a boolean word, and "0" is probably not read the way the caller meant. If the read doesn't produce the same format as a normal details call, the field-by-field comparison is off or the update is rejected. The fix is to pass "false", the same value every other caller sends.

The read also depends on AppContext.integratedConnectorIndex. Elsewhere in this work it is reset to -1 and then set to the first connector of type REQUIREMENT_NAME_INTEGRATED, so the index should now point at a real connector. A test should fetch requirement 1's form with frozen=false, change the name and description, submit it, and check that the update succeeds and the new values are stored.